In CommonUser.sendSmsCode, the value read from the request's "operateType" field sits in a local called keys. The name suggests a set of keys, not the operate type that picks the RequestManager.post call form, so the branching is harder to follow than it needs to be. It should be named for what it holds, with no change in behaviour.

Right now sendSmsCode reads "operateType" from mParams into a local named keys. It uses that local in four places. It compares it to "1" when UserHelper has no UserDTO, and it passes it as the last argument to every RequestManager.post call. The comments above already speak of operateType, so the code and the comments use two names for one thing. A reader has to see that keys is that same value. I rename the local to operateType, matching the JSON field and the comments. I do not pull it into a field or a constant: it is only read inside this method, and a wider scope would add nothing.

This is a local rename, so behaviour does not change. The branches, the BaseDTO2 versus BaseDTO choice, and the false/true flags all stay as they are. The equals call still throws if getDataJsonValue returns null, as it does today. I leave that alone here. No other code needs to change. A test could check that an operateType of "1" with no UserDTO still posts with BaseDTO2, and that the same value reaches post.